The chat message action handler no longer fits the APIs it calls. Those APIs have moved to new names, signatures and property accessors. Affected areas include:
- thread-chat resolution, the viewer action flags and the file view data;
- the message menu and starring;
- file download and opening, and the permission callbacks;
- navigation arguments.

As a result, the handler breaks the build, and message actions cannot be used: copy, share, star, download, open online and opening threads. The handler should work against the current APIs, and each action should still do what the user expects from the message menu and the media and image viewers.

Right now the handler resolves a server message to a chat through ThreadChats.fromMessage and builds viewer action flags from chatViewConfig.getMaxButtons(). It reads file view data and menu data through getter calls such as fileId(), fileName(), fileSize(), fileType(), timestamp() and shouldHideActions(). It downloads through actions.sendFile(chat, id, name, open) and handles permissions with PermissionResultCallback and PermissionResult. Every one of these has changed. Resolution now lives in ChatRequestResolver.fromServerMessage, the data classes expose properties, and the file and permission APIs have new names. The code is correct in intent, but its calls point at members that have moved, so I will adapt each call site and keep the control flow as it is.

I am not adding shims that keep the old names alive. The other side of the migration already gives ChatActions2 openOnline(chatRequest, source, WeakReference callback) and openChat(chatRequest, source), and their shape matches how onOpenOnline and onShareInChat call them. Only the resolver has to change there. Wrappers would leave two ways to do the same thing.

Some renames are more than a new name, and these need care. First, the viewer flags now take chatViewConfig.isMessageHidingAllowed in the second slot where the button limit used to go. I update the comment on createMediaViewerActions so it says both viewers take the delete flag from chatViewConfig. Second, the menu now receives messageMenuData.localMessageRef in place of getMessageFlags(), through showMenu. Third, openMediaViewer now gets fileExtension and fileSource where it used to get size and type; I need to check that this matches the parameter order openMediaViewer expects. Fourth, chatActions.openFile takes the name first and the id second, so I swap the arguments in both onDownload and the permission callback. If I pass them in the old order, the wrong file name will show up with no error at all. Fifth, starring becomes actions.updateFields with a StarsOperation, sharing becomes shareMessages, and the share target is ChatListFragmentArgs.

Edge cases to keep intact. The early returns when fileId or fileName is null must stay. In the viewer path, a null fileId or fileName must still open nothing. In onDownload, a blank fileId must still skip the download. onStarredChange must still prefer originalTimestamp over timestamp and do nothing when both are null. For permissions, isPermanentlyDenied() no longer takes the permission, which is fine because only WRITE_EXTERNAL_STORAGE is requested. PermissionRequest now needs two more arguments, for which I pass 0 and null; I should confirm what the API expects there. The pending open flag must still carry over to the retry after the grant.

One spot still needs a look. The folder route now takes StarsListArguments(ChatSource.Folder), which has no chat id, so onChatSelected stops forwarding chatId. I need to check whether the destination still gets the selected chat some other way. I also need to confirm that chatActions is wired into the handler as a separate collaborator from actions.

Tests should pin down the following. openFile receives the name and id in the right order, both on a direct download and on the retry after permission is granted. When originalTimestamp is null, starring falls back to timestamp. Copy and share do nothing without a timestamp. A permanent denial shows the permission dialog, and a plain denial does nothing. Open online and share in chat resolve the server message through the new resolver. Both viewers get actions built from isMessageHidingAllowed, and the image viewer gets no actions when shouldHideActions is true.